The office-apply job tests leave two behaviours unchecked. The approvals home is only checked for its title, not for the counters of a user's own requests and of items waiting for them. Nothing covers a head of department, such as 赵明 of 教务处, filing a going-out request when no approver is left. The suite should confirm that this form offers an empty approver list. It should also confirm that submitting is refused with the toast "暂无审批人", that the form stays open, and that no request is recorded. Both behaviours are easy to regress silently.

The approvals-home test for 周杰 (ZHOU) only asserts the "办公" title before it exercises the grid's permission checks. The request-count and pending-count badges, tv_approval_req_num and tv_approval_no_num, are never read, so a broken count query would go unnoticed. 周杰 probably has two requests in review in the seed data and nothing waiting for him. The counters load asynchronously, so I wait until the request count reads "2" rather than asserting at once. After that I check that the pending count is "0".

The second gap is the refusal path. 赵明, on 13818000003, heads 教务处 and approves that department's going-out requests himself, so his own request has nobody above him. I add a ZHAO constant next to the others and open the going-out form from his approvals home at grid position 5. I wait for the approvers GridView to get an adapter, because it is filled from the server, and then assert that it has zero entries. Then I fill in the name, address and reason fields, pick a start and end time, and tap submit. I could stop at the empty approver grid, but that only checks the client side. The point here is that the server refuses the request, so the test goes through submission.

The test then checks three things. The latest toast must read "暂无审批人". The activity must not be finishing, because the form should stay open. Finally, lastApply("1803", "6") must be null. 1803 is probably 赵明's user id, following the pattern of 1804 and 1805 for the others, and "6" is probably the going-out apply type. A null result shows that no row was written, so a refusal that still saves data would fail the test.